When an IP call connects, the status line should show the plain elapsed time starting at "00:00". Today it still appears wrapped in the "establishing" text. Also, after the controller is released, a timer can keep running against a controller that is gone. Both need fixing.

In the method that runs when the call connects, the controller sets `establishing = true` right before calling `setStatusText(DateUtils.formatElapsedTime(0))`. The comment says this is meant to wrap the elapsed time in the establishing text. That is backwards: once the call is connected, the establishing state is over, and the timer should read "00:00" on its own. I'll set the flag to false instead and fix the comment to match. I still need to check how `setStatusText` reads `establishing`, and whether later timer ticks depend on it, so the flag doesn't get turned back on somewhere else.

Separately, `release()` unregisters from EventBus, unbinds views and nulls `activity`. It leaves `captureTimer` alone, so a pending task could fire after release and touch views that are already unbound. I'll cancel it and null it at the start of `release()`, guarded for the null case so releasing twice or with no timer is fine. A test should check that the status reads "00:00" after connecting, and that no timer callback runs after `release()`.